The GetPromoCodeStatusResultLicense class won't build, because its private string decoder relies on a CharCipher helper that isn't part of the source. The strings it serves stay encoded and are not going to be readable. I want the class to compile without that helper, and any call into the decoder to fail immediately with a clear message instead of behaving unpredictably. Sibling classes with the same kind of decoder need the same treatment.

Right now `decode` turns the encoded string into a char array. When `cipherCounterB + 75` is odd, it deliberately throws null. Otherwise it hands the chars to `CharCipher.transform` along with a key derived from `cipherKey`. It then walks the result from index 4, mixing each char through `FeaServiceWrapperFactory.mixChar` and stepping with `BaseLicenseImpl.advance`. It builds a string from offset 4, updates `cipherCounterB`, and puts the string in `out[0]`. All of this hinges on `CharCipher`, which the source doesn't have, so the class can't compile.

I could try to supply a CharCipher, but that means rebuilding a decoder for strings that will stay unreadable anyway. Instead I'll keep the signature so callers still compile. The body will become a single `UnsupportedOperationException("string decoder not available")` with a short comment explaining why. The `CharCipher` import goes away.

The visible behaviour change is that callers now get that exception rather than a value in `out[0]`. The counter fields also stop being updated here. I still need to check whether `cipherKey`, `cipherCounterA` and `cipherCounterB` are used anywhere else, and whether the `FeaServiceWrapperFactory` and `BaseLicenseImpl` imports are still needed. The other classes with matching decoders, such as `mrjLicSeBrandRowData`, get the same edit and lose their helper imports. A test should show that the class compiles without CharCipher and that calling the decoder throws `UnsupportedOperationException` with exactly that message.